The technical indicator entry screen no longer builds against the shared tab strip widget and the state live data it observes. Both changed their API: tabs are now built from a different item type, the tab-change callback passes the tab index and item rather than the tab code, and the load-state stream is exposed under a different name. The screen should build again and behave as before. Tab order must not change, each tap on a new tab should reload the list for that tab's code, and loading state should still drive the spinner.

Right now the fragment builds its tabs with ScrollableTabView.Item. When the user is not share-only, the server-provided trade tabs come first, followed by the fixed Hot, WatchList and All tabs. When share-only is on, it shows SHARE and Indices. It then registers a change listener whose single argument is the tab code, stores it in tabType and calls reloadData(true). The widget in the base module now takes TabItem(title, obj: Any?) and invokes a listener with (Int, TabItem). So I swap every Item for TabItem and rewrite the listener to ignore the index and read item.obj as the code. The view model's indicatorsState now exposes its load state as state instead of loadState. The observer body and the StateLiveData.LoadState branches can stay as they are.

obj is typed Any?, so I cast it to String, not String?. Every item built here carries a string code: the literals and tab.tabCode, which I still need to confirm is a non-null String. A safe cast that quietly skips the reload would hide a wrong tab setup, so I'd rather the cast fail loudly. The widget only calls the listener when the tapped index differs from selectedIndex. It does not call it for setTabSelectNoCallback, and setTabs resets the selection to -1. So the initial load has to come from the fragment's own path, not from the listener, and that part of the fragment needs a look.

Other callers of the widget and of the renamed state property probably need the same edits, and I have to check those across the project. A test should pin down four things: the tab order in both modes, that tapping a new tab sets tabType to its code and reloads with true, that tapping the already-selected tab does nothing, and that the observer still toggles isLoading on Loading.